ImageViewHolder only accepts the concrete JobCardBinding for the employer job card. Code that holds the card's binding as the more general job-item binding cannot build this holder. That code should be able to build and read it too. This matters for adapters that share one row binding type.

Right now ImageViewHolder extends RecyclerView.ViewHolder and stores a JobCardBinding. It passes jobItemBinding.root to super as the item view, and the click listeners tag that root. JobCardBinding is becoming a thin subclass of JobItemBinding, which takes over the root and the card's buttons, texts and image. So the holder's field and constructor parameter should use JobItemBinding. Keeping JobCardBinding would make every caller that has only the general type cast down, and it would tie the holder to one layout for no reason. The constructor parameter is already named jobItemBinding, so the wider type fits. Any JobCardBinding passed in still works, because it is a JobItemBinding.

Binders that read binding fields probably see the same names on JobItemBinding, but that still needs a check. Root must stay a view the super call accepts. While I'm here I'll import RecyclerView.ViewHolder directly, as CardViewHolder2 does. A test should confirm that itemView is the binding's root and that binding is the very instance passed in.